On a place's page, for example a ski resort with a base and a top, the hours and days boxes only ever show one altitude's forecast. The forecast answer lists several heights, but there is no way to switch between them in the boxes. The days list already lets the user pick the altitude. The boxes should show the heights as tabs when there is more than one. Choosing a tab should reload that box's hours or days for the chosen altitude. Without this, someone checking conditions at the summit sees only the default altitude.

Today getDays and getHours in BaseWeatherViewModel choose the request path by coordinates alone. When getCoordinates returns a pair, they call invokeByCoordinates. Otherwise they call invokeByPlace with an empty string as the height. The public entry points loadDays and loadHours have no way to pass an altitude. So even once the boxes can show altitude tabs, tapping one has nothing in the view model to reach. Every request comes back at the default height.

I'll add a height parameter that defaults to the empty string. It runs from loadDays and loadHours down to getDays and getHours. A coordinates request has no height argument, so a chosen altitude has to go through the place request, which is how the days list already asks for an altitude. The condition becomes: use coordinates only when they exist and height is empty. Otherwise call invokeByPlace with the height. I'm putting the condition on the height and not adding a separate method, so the existing callers, the subscriber wiring and the error handling stay as they are. An empty string as the default keeps every current call behaving exactly as before.

In loadHours I add height as the last parameter, after callback, so positional callers don't shift. Both functions get @JvmOverloads, since there are probably Java callers. In getDays, if both areaCode and currentPoi are null, the place branch still returns early as it does now. One edge case: a place with coordinates but a chosen height will now skip coordinates. I think that's right, because altitude only makes sense per place.

Elsewhere, the hours and days box holders need tabs that take the current height and a selection callback. The box adapter has to store the chosen height, call new configuration hooks with it, and show loading. PoiDetailsViewModel wires those hooks to loadHours(locationId, height = ...) and loadDays(locationId, height). A test should open a resort's page, check that the top altitude's hour is absent at first, tap the top altitude's tab, and check that the top's hour then appears.